The list section, the date field row and the filter card each still take a separate ValueCallback type for their one-argument callbacks. Elsewhere the code passes plain single-argument functions. These callbacks should accept ordinary one-argument functions, so callers can hand in lambdas or existing handlers without wrapping or casting them.

In SectionRestart, kind 15 currently casts onItemClick to ValueCallback before calling AppUtilsKt.ListSection. Any other kind goes to PagedSection through a Callback2 cast. ListSection, DateFieldRow and FilterCard all declare their one-argument callback parameters as ValueCallback. So every handler must implement that interface. FilterFieldUpdate and ViewModelCallback implement it next to ActionHandler, and FilterCardContent wraps its inline lambdas in ValueCallback { }. I am moving these parameters to Function1 and casting here to (Any?) -> Any?, which is the same JVM type. I prefer that to keeping ValueCallback and adding adapters, because handlers already have invoke(Any?): Any?.

Other places need the same change. SearchFilterScreen should cast to Function1. SettingsUpdater, SettingsUpdateLambda and ServerPreviewLambda should implement the function type, and ClearLambda and DateLambda should store the function type. I still need to check whether FilterFieldUpdate and ViewModelCallback stay Function1 through ActionHandler. If not, the casts would fail at runtime. A test should show that a list item click reaches the handler through the kind-15 branch, and that the date field's clear button passes "".